The password-related user actions should act on the account of the person who is logged in. Today, checking the old password and the forced password change use the user id that arrives with the request. The status toggle and password reset actions also hide failures: if something goes wrong, the error disappears, and the error message itself can break when the user record was never loaded. I want these actions tied to the session user, and I want failures logged and reported with a sensible message.

Right now `getCurrentUserPassword` looks up the stored password with `user.getUserId()`. `mustChangePasswording` takes its id from `getUser().getUserId()`. That `user` object is probably filled from request parameters, so the id checked or changed is whatever the request carries, not the logged-in account. The session already holds a `UserBean` under "login_user_info". For the password check I read the id from that bean. In `mustChangePasswording` I keep the request id as the starting value and replace it with the session user's id whenever the bean and its user are present. That way the method still works in any flow where the session bean is missing, and it follows the session whenever one exists. The new password itself still comes from `getUser().getPassword()`, because that value really is request input.

In the status toggle and the reset method, the `return this.redirectActionResult("list")` sits inside a `finally` block. A return in `finally` discards any exception thrown from the try or the catch. The catch block also calls `temp.getUserName()`. If `temp` is still null, probably because the lookup failed before it was assigned, that call throws. The `finally` return then swallows that error too, and nothing is logged.

My fix moves the return after the try/catch, adds `e.printStackTrace()`, and guards the message on `temp != null`. When `temp` is null I fall back to a generic message: "用户状态修改失败!" for the status action and "用户密码重置失败!" for the reset. The success paths and their messages stay exactly as they are.

Tests should cover three things. The password check must use the session user's id even when the request names a different user. The forced change must fall back to the request id when there is no session bean. A failed lookup that leaves `temp` null must still redirect to list and show the generic message.